The Saved tab's Following test still expects the old host nicknames ("球评老张" live, "电竞阿杰" offline). The stub backend's seeded host names have changed, so the test no longer matches. The expectations need updating so the test checks the right hosts again.

Right now the Saved video test waits for one live room in the Following list. It expects the first live host's nickname to be "球评老张", and the one offline room's tv_nickname to read "电竞阿杰". Other tests that read the same seed are moving to "host_lee" for the first host: the watched list, the collection library suggestions and the more-hosts list. So the stub's host nicknames have probably been renamed, and the test's hardcoded strings are stale. I'll switch the live expectation to "host_lee" and the offline one to "host_ong". The ong name still needs checking against the seed data.

I could read the nickname from the seed instead, as the video view-count test does with server.store.seed. But the sibling tests keep literal names, and a literal shows clearly which host is expected. The rest of this test stays unchanged: the counts of 1, tapping the live row, and room number "8801" in the started activity.